The general-purpose helper class `AppHelper2` is being renamed `AppUtilities2`, and the other utility classes are being renamed alongside it. This hosting activity still imports and calls the old class. It needs to follow the rename so the module keeps compiling and its action-bar behaviour stays as it is now.

This activity shows a ThirdPartyHybridFragment for the URL in the "url" extra. When it sets up the action bar, it calls `AppHelper2.containsIgnoreCase` on the intent's string extra, looking for "hybridActionBar=true". That check ignores case and runs over the whole URL, query string included. With the helper now called `AppUtilities2`, the old import and the static call both break. The fix is to switch the import and that one call to `AppUtilities2.containsIgnoreCase` with the same arguments. I don't want to add a local alias or a forwarding class under the old name, because every caller is moving to the new name together.

I need to confirm that `AppUtilities2` still exposes `containsIgnoreCase` under the same signature and still handles a null extra the same way, since `getStringExtra` can return null. Other files that used `AppHelper2`, and `AppLogger` (now `CrashLogger`), are being updated at the same time. A search for leftover references still needs doing. A test should check that a URL with "HybridActionBar=TRUE" still turns on the hybrid action bar, that a URL without the flag does not, and that a missing extra does not crash.